The sign-up screens' binding classes have numbered names (SignUpBinding3, 4, 6, 7, 8, 9). Nothing in those names says which step or layout each belongs to, so anyone reading the sign-up fragments or the sign-up flow test has to look up which number is the email step, which is the job picker, and so on. Each of these bindings should instead be named after the layout it binds, for example fragment_input_email or fragment_interest_partner_select. Every fragment, binding implementation and test that uses them should follow the new names. The sign-up flow itself must behave exactly as it does now.

Today each sign-up step has an abstract binding base with a number. SignUpBinding3 holds the nickname and user-info fields (secondEditText, fifthButton). SignUpBinding4 is the phone verification step (editText, button3, verifyPhoneNumberEditText). SignUpBinding6 is the email step, SignUpBinding7 the interest categories (itemList, fab), SignUpBinding8 the interest-job picker (skipButton, nextButton), and SignUpBinding9 the partner types (list, nextButton). The concrete classes extend these numbered bases: SignUpEmailBinding, SignUpUserInfoBinding, InterestSelectionBinding, TelroLixSelectBindingImpl and InterestPartnerSelectBinding. The fragments take them as type parameters, for example TelroLixFragment with SignUpBinding8 and CompleteStepFragment with SignUpBinding9.

The numbers carry no meaning, and the gaps at 1, 2 and 5 make that obvious. Apart from the concrete subclass names, the only place the real identity shows up is in comments or layout references. One example is CompleteStepFragment passing R.layout.fragment_interest_partner_select. In SignUpFlowJobTest the problem is worst. `step<SignUpBinding7>()` and `step<SignUpBinding8>()` appear next to each other, and a reader has to work out from the surrounding comments which one is the categories page and which is the jobs page.

I am going with the data binding convention: take the layout file name, camel-case it, and add "Binding". That gives FragmentInputEmailBinding, FragmentInterestJobSelectBinding, FragmentInterestPartnerSelectBinding, FragmentInterestCategorySelectBinding, FragmentSignupUserInfoBinding and FragmentVerifyPhoneBinding. The code suggests another option, which is to name the bases after the step, like SignUpEmailBinding. Those names are already used by the concrete subclasses, so the base and the implementation would collide or end up differing only by a suffix. Layout-derived names avoid that problem and tie each base to a file anyone can open. The abstract bases keep their public final view fields and the setViewModel/getViewModel pair, so callers need nothing beyond the new type name.

Most of the work is in the other files. Every `extends SignUpBindingN` in the concrete bindings has to point at the renamed base. Fragment type arguments change too: SignUpEmailsFragment's BaseFragment, TelroLixFragment's TelroLixSelectFragmentBase and CompleteStepFragment's BindingFragment. So does every import. I still need to check for any remaining references, such as the phone step's fragment and whatever inflates these bindings, because a missed one is a compile error and not a runtime surprise. The job-select base is a detail to watch. TelroLixSelectBindingImpl reads a searchButton, and that field has to stay available under the renamed base, pointing at the same view it does now. The unnumbered SignUpBinding, SignUpTermsBinding and LoginSignUpTermsBinding stay as they are.

In the test the edit is mechanical. I swap the imports and every explicit type: the `val phone: ... = step()` declarations in both tests, and the email and info locals. I also swap the type arguments of every `step<...>()` call in the categories, jobs and partners section. The flow, waits and assertions stay the same, including the "최대 3개까지 고를 수 있어요." text check and the 3-item limits. The step helper probably resolves the current page's binding by type, so each type has to match the binding of the fragment on screen at that moment. If I map one wrong, the mismatch should show up as a failure at that step.

The existing end-to-end test is enough to confirm the rename. It drives the login screen, the code step, email, nickname, categories, jobs, partners and the complete page. It also covers the separate terms path that grabs the phone binding. If it still reaches CompleteDestination with the same assertions, then every step's binding type lines up with its fragment and no behaviour has changed. No new assertions are needed.